The 调价单 (goods pricing) detail screen can be opened, but its presenter is never supplied. The activity's injection does nothing, so every action that depends on the presenter fails. Examples are loading the price types and branches, saving, and auditing a sheet. This happens whether the sheet is new, saved, a draft, or opened from quick pricing. The screen should get a working presenter the same way the other MVP detail screens in the app do. The presenter needs its model, the activity as its view, the price-type model, and the shared pricing repository, so that pricing sheets can actually be edited and submitted.

In the activity-scoped part of the component, injectGoodsPricingDetailActivity has an empty body. The activity extends Hilt_GoodsPricingDetailActivity with GoodsPricingDetailPresenter as its presenter type and implements GoodsPricingDetailContract.View. Nothing ever sets its mPresenter, so the first presenter call in the screen probably throws a null pointer exception. Nearby, goodsPricingPresenter() already shows the pattern for the list screen: it builds the presenter through its _Factory.newInstance from orderListModel(), activity and goodsPricingRepository().

I follow that same pattern here instead of inventing a separate provision path. I add a goodsPricingDetailModel() helper. It creates the model with GoodsPricingDetailModel_Factory.newInstance() and then member-injects mApi and dbManager from the singleton component, the same way the other models get their fields. I also add a goodsPricingDetailPresenter() helper. It builds a GoodsPricingTypeModel, which takes the api both through its constructor and through an injected mApi field. The helper then passes four things to GoodsPricingDetailPresenter_Factory.newInstance: the detail model, the activity cast to GoodsPricingDetailContract.View, the type model, and the same goodsPricingRepository() the list presenter uses. Finally, the inject method calls BaseDaggerActivity_MembersInjector.injectMPresenter with that presenter.

Two details need care. First, the cast is only valid if the activity in this component really is the pricing detail activity. That holds in this inject path, but a reviewer should notice it. Second, goodsPricingRepository() has to be shared with the list presenter and not rebuilt per call. That depends on how it is scoped, which I still need to check. A test should launch the activity and assert that mPresenter is non-null and wired to this activity as its view. It should also confirm that the type model has its api set.